The shop picker for admins stays blank. The presenter hands back the admin's linked shops, but the screen discards them, so nothing can be chosen. The list should show each linked shop's name, logo and tags. A failed request should leave the list empty, just as having no shops does. The status bar setup also needs to work again.

In ChooseAdminShopActivity, showAdminShops receives a list of SearchNearbyShopsVO from the presenter and has an empty body. The adapter is never fed, so the screen shows nothing. The adapter works on RecommendShopBean.ShopVOSVo, so I map each admin shop into one: entity id to shop id, plus name, logo url and shop tags. Then I hand the list to adapter.setData. I considered making the adapter accept SearchNearbyShopsVO directly, but mapping here keeps the adapter shared with ChooseShopActivity untouched. A null list means the request failed, and I treat it like an empty one. I still pass an empty list to setData so any stale rows are cleared.

setStatusBar calls StatusBarUtil.R and StatusBarUtil.w, whose names are unclear. I read them as a transparent bar followed by matching icons. So I use setTransparent and applyStatusBarStyle, the same switch VideoMainActivity gets. A test should check that both null and empty input give an empty adapter, and that each mapped field lands in the right setter.